The PK process's log setup calls the config and logger through unreadable names such as cqj.wyw().wzh(...) and Logger.ecn with a field agqn. Nobody can tell from this code what it configures. The other modules are moving to clearly named APIs, and this file should do the same. Behaviour must not change: the config is initialised with the context, PK logs still go to their own folder, and the logger still gets that path when a directory exists.

Today initLog in PKApplicationInitializer calls cqj.wyw().wyx(context) and then cqj.wyw().wzh(...) with a path built from MakeFriendsDirectory's app external dir name, "log" and PK_APPLICATION_SUFFIX. It builds a Logger.ecn and sets its agqn field to the absolute path from cqj.wyw().wzi(), but only when wzi() is not null. It then hands that object to Logger.agpr. Going by the comments and by how the calls are used, these are the app config singleton's init, its log-directory setter and getter, the logger's options type with its log-directory field, and the logger's init. The names themselves are unclear, so the file is hard to maintain.

The config and logger have readable equivalents: AppConfig.getInstance() with init, setLogDir and getLogDir, and Logger.LogOptions with a logDir field plus Logger.init. I plan to switch the import and each call to these one for one and keep the order and the null guard. If getLogDir() returns null, logDir stays unset, as it does today. Other modules are being moved to clearer accessors in the same sweep, and I still need to check that no other caller of cqj is left. A test should check that the log directory ends in log/PK_APPLICATION_SUFFIX. It should also check that when getLogDir() is null, Logger.init still runs and no path is set.